When the lexer hits input it cannot tokenize, building the error message crashes instead of reporting the failure. A lex error has no offending token, yet the message tries to read that token's text. Users should get a readable "Lex error" message that names the character where lexing stopped.

The message-building method in AntlrCompilerException switches on the cause type. For InputMismatchException, LexerNoViableAltException and NoViableAltException it calls cause.getOffendingToken().getText(), and a comment says these branches assume the token is set. That holds for parser errors. A LexerNoViableAltException is raised before any token exists, though, so getOffendingToken() is probably null there. The lex branch would then throw a NullPointerException and hide the real error.

A lexer exception still carries its input stream and a start index. I'll cast to LexerNoViableAltException and read the single character at Interval.of(startIndex, startIndex) from getInputStream(). That names the character where lexing stopped, which is the useful part, rather than guessing a longer span. The parser branches stay as they are, and I'll update the comment to explain the difference. A test should feed the lexer an unlexable character and check that the message reads "Lex error: unable to progress with " followed by that character, with no exception thrown while building it.